Repository loggers are named by their full class name, while the rest of the app is moving to short class names. Starting a request from Java is also awkward: it has to go through a Kotlin extension, and the callback's result type arrives wildcarded. Both sides should read the same.

Today `BaseRepository` builds its logger from `javaClass`, so each concrete subclass gets a logger named after its fully qualified class. Other loggers, such as `MmkvLogHandler` and `ControlFactory`, are moving to the class's simple name. I'll pass `javaClass.simpleName` so repository log tags match them. The class comment still holds, because the logger remains per runtime subclass.

There are two edge cases. An anonymous subclass has an empty simple name. Two subclasses with the same short name in different packages would share a tag. Both seem acceptable, but they deserve a look.

The `enqueueRequest` extension exposes its callback to Java as a function over `CallbackResult<? extends T>`. Adding `@JvmSuppressWildcards` on `T` gives Java the plain type. I also want a two-argument form taking the call and the callback, mirroring the `awaitResult` pair. On the JVM a member extension compiles to an instance method with the receiver as its first parameter, so the two forms would clash. The new one needs its own `@JvmName`; I'm choosing `enqueueRequestOf`. It just delegates, so every request still ends in a single `CallbackResult`. Callers elsewhere in the project may need updating to the new shapes.

A test should check three things: the logger name equals the subclass's simple name, a Java caller compiles against the unwildcarded callback, and both forms deliver exactly one result.